The SDK's singletons, such as DownloadManager, MessageManager, ServiceManager and TPSL, are reached in Kotlin through getInstance() calls that read like Java. Callers should reach each one as a plain `instance` property so the code reads as idiomatic Kotlin and is consistent everywhere.

In this view, cancelAll and download go through DownloadManager.getInstance(), and submitMessage builds its request through MessageManager.getInstance().createMessageRequest. The same pattern runs through the presenters, activities and tasks that call ServiceManager, CameraManager, Configs, TPSL and similar. The goal is for every call site to read `X.instance`. That probably means each manager exposes its singleton as a companion property, lazy or otherwise, instead of a getter function. I would rather switch all the call sites than keep a getInstance() shim, because two spellings would leave the codebase inconsistent.

Nothing about behaviour should change: the same object gets cancelAll, download and createMessageRequest calls as before. Any Java callers would now need getInstance() or a @JvmStatic annotation, so that still needs a look. I should also search the rest of the project for leftover getInstance() calls. The compiler is the main check here. A small test could confirm that `instance` returns the same object on repeated access.